The movie item in the detail view can crash or misbehave in three situations. It tries to load a stop image when no stop image path is set. It creates a new media player each time the surface changes and never frees the old one. It can also fail while clearing the surface view. The item should stop cleanly when it has no movie, and it should not leak players.

In the branch that runs when no movie is prepared, the code always passes mPathLastImage to DetailImageLoader.getInstance_2().displayImage and then calls stop(). When no stop image was configured, the path is probably an empty string, and the loader is asked to load nothing. I'll guard the load with an equals("") check, so an empty path shows no image but stop() still runs. That check assumes mPathLastImage is never null, which I still need to confirm where it gets assigned. In surfaceChanged, a new MediaPlayer is built on every call. Any earlier mPlayer is overwritten without being released, so its native resources leak. I'll release the existing player first, rather than reusing it, because the setup code after this point expects a fresh instance.

clearSurfaceView calls removeAllViews on mLayoutSurfaceView with no check, so it fails if the layout was never inflated. I'll add a null check there. Tests should cover three things. Stopping with an empty path calls stop() without calling the loader. Repeated surfaceChanged calls release the previous player. Clearing before the layout exists does not throw.